The float-on-release code is cluttered with casts that are no longer needed. It casts the entity returned by VPMUtil.loadVPLMEntities to PLMxEntityDef, and it double-casts the set from getIngoingConnections through a raw Set. These casts hide the real types and cause unchecked warnings. They should go, with behaviour unchanged, in line with the same clean-up in the other integration JPOs.

Right now, when a firm object is handled, the entity from VPMUtil.loadVPLMEntities(...).get(backSideObjId) is cast to PLMxEntityDef. The result of conVPM.getIngoingConnections("VPLMInteg-VPLMProjection", null) is cast to a raw Set and then to Set<VPLMBusConnection>. That double cast only made sense when the API returned an untyped or differently parameterised collection. The sibling JPOs drop the same pattern on getOutgoingConnections, and CopyEBOMProjection already takes getOutgoingConnections into a Set<VPLMBusConnection> without any cast. So the connection API is probably now generic, and loadVPLMEntities probably returns a map typed to PLMxEntityDef. I will confirm both signatures before I drop the casts. If loadVPLMEntities is still raw, the entityDef assignment will no longer compile.

I prefer removing the casts to adding @SuppressWarnings, because suppression would keep the misleading raw-type step. Nothing changes at runtime. The attribute reads of V_ChangeHistory and V_AuthorityControl still cast to String, because getAttributes() may still return Object values, so I leave those alone. If this file no longer uses Set or PLMxEntityDef elsewhere, I check for unused imports, since one sibling file lost its Set import. A clean compile is the main check. An existing float-on-release scenario should still find the projection backside connection.